The stone plate in the stomping tantrum effect tips the wrong way. It should hinge on a line across the aim, with its lifting edge rising toward the wielder so the slab leans back at them over the foe. Instead it swings sideways across the aim. The side it picks is also close to a coin flip when the wielder stands straight behind the foe. The teeth on the slab lean sideways too. The plate should tilt toward the wielder every time and stay centred on the foe when it lies flat.

Right now the plate is built from two horizontal axes. aimFlat is the normalised run direction, and lateral is aimFlat turned a quarter turn. plateTop sets the hinge line along aimFlat and spreads the plate across lateral, scaled by plateSide. hingeMid offsets the hinge along lateral, and plateNormal leans against lateral. At planting time, plateSide comes from the sign of lateral.dot(off), where off runs from the anchor to the wielder's feet. So the whole slab tips about the aim line and rises to one side of the foe, not toward the wielder.

The side choice is the worse part. The wielder is probably standing roughly on the aim line behind the foe, so their offset from the anchor has almost no lateral part. lateral.dot(off) then sits near zero, and its sign depends on tiny positional noise. The plate could flip sides from one use to the next for no visible reason. The comments already talk about the lifting edge being "on the wielder's side" and the hinge sitting "away from the wielder", so what is meant is clear. The axes are simply swapped.

The fix is to swap the roles of the two axes everywhere the plate geometry uses them. In plateTop, u runs along lateral and the across-plate distance d runs along aimFlat. hingeMid offsets along aimFlat. plateNormal subtracts the aimFlat component. The tooth tips in the render pass lean along aimFlat. plateSide becomes the sign of aimFlat.dot(off), which is strongly non-zero when the wielder stands behind the foe, so the side is now stable.

I considered redefining lateral instead, or swapping the names, but both are worse. lateral is honestly the broadside axis, and its comment just needs to say the hinge runs along it. It may also be used elsewhere in the file for things that really are sideways, so I still need to check any other uses. A targeted swap in the plate code keeps those uses intact.

For edge cases, the normal stays perpendicular to the across-plate direction because the cos/sin pairing is unchanged, only the horizontal axis differs. When the run is degenerate, aimFlat falls back to the x axis and lateral follows it, so the geometry is still well defined. A wielder standing exactly level with the anchor along the aim gets side 1 from the >= 0 test, and I'll update that comment to match. The sign logic in hingeMid still holds. Subtracting aimFlat × plateSide × half-width moves the hinge away from the wielder, and d out to twice the half-width reaches back past the anchor to the wielder's side, so the flat plate stays centred on the foe.

A test should place a wielder at a known point behind a target along the aim. It should check several things. plateSide should come out with the sign of aimFlat.dot(off). The hinge line, from plateTop at varying u with d = 0, should be perpendicular to aimFlat. At a positive tilt, the lifting edge at d = twice the half-width should be nearer the wielder horizontally and higher than the hinge. At zero tilt, the plate centre should coincide with the anchor. plateNormal should stay orthogonal to the across-plate direction. The same checks should also pass with the wielder on the opposite side of the foe.